The click-throttling helper in com.galnera.utils.viewclicks is used under a name that no longer matches the class it should refer to. Every call site, including this newcomer guide overlay, needs to point at the correctly named class so the project compiles and taps still register.

Right now the newcomer guide overlay imports ViewClicks from com.galnera.utils.viewclicks and wires mNextIv and mRightNowIv through ViewClicks.clicks(...).t5(...), forwarding to onNextClicked and onRightNowClicked. The helper is meant to be called as ViewClick, singular. So I'm treating this as a pure rename at the call sites: the same static clicks entry point, and the same t5 or subscribe chaining, just under the new class name. I'm not changing the lambdas or the handlers.

I could keep a ViewClicks alias around for a while, but then two names would exist for one helper, so I'd rather update every user in one pass. Other places also need the same change: LoginComponent, the corpus view holders, LiveNoticeManager, SpecialColumnViewHolder and AudioBottomControllerViewBinder. Any remaining reference to ViewClicks still needs a search. Since behaviour doesn't change, a successful build plus tapping both overlay buttons and checking that each still dismisses the guide is enough to confirm it.